The activity setup code wraps every findViewById call in an explicit cast, such as casting to ListView or FloatingActionButton. The wanted outcome is to drop these casts across the app's activities, leaving view lookups shorter and easier to read with the same behavior.

In onCreate, CustomerBanks looks up bankList, addButton, emptyView and loadingView, and casts each result by hand to ListView, FloatingActionButton, RelativeLayout and ShimmerFrameLayout. findViewById is generic in the framework version the project probably targets, so the return type is inferred from the field being assigned and the casts are just noise. AppSettings has the same pattern for its Switch and CardView fields, and I'm cleaning both files together.

I'm taking the casts out instead of swapping in view binding or another lookup approach because this is meant to be a small cleanup, not a restructure. Behavior stays the same: if the view under an ID is the wrong type, it still fails at runtime as a ClassCastException, at the same point. The lvBanks, fabAdd, recylerview and pnloadingView IDs are kept as they are, and the click listener wiring is left alone. No new tests are needed. A build that compiles and a quick launch of both screens are enough to confirm nothing changed.